The player's remaining life count lives in a static called `lastScore`, even though it has nothing to do with score. The HUD, the death handling and the save/restore paths all read it as lives. The name misleads anyone working on scoring or saves, so it should be renamed to say what it holds.

In the exit confirmation's onClick, the code sets exitRequested and clamps save slot 8 at zero. It then resets currentLevel and copies saveSlots[1] into `ScreenConfig.lastScore` before saving under saveKey. The same copy appears in the game-over, game-complete, main-menu and game-start paths. The game loop decrements the value on a loss and ends the game at zero or below. The HUD draws it as "X" plus the count, and the result screen multiplies it by 50 as a per-life bonus. Every use treats it as lives, so the field is misnamed and nothing behaves wrong.

I'm renaming the field to `lives` rather than adding a second field, so there is only one value to keep in sync. Every reader and writer has to move to the new name together: the listener and its doc comment, the activities, the HUD, the game loop comments, and the tests that set or assert the field. Behaviour should not change. The existing tests on lives dropping by one on death and on game over at the last life should pass once they use the new name.